The image-loading helper in app.image2 has a generic, version-numbered name, ImageLoader2, that says nothing about what it is. Callers across view holders, adapters and fragments should use a clearer, Glide-specific name, so readers can tell which library backs image loading.

Right now ShoppingcartViewHolder's loadImage calls ImageLoader2.load with the context, ivShopping and the entity's picture URL, and then attaches an empty click listener so the image consumes taps. The problem is only the helper's name. "ImageLoader2" doesn't tell anyone that Glide sits behind it, and the "2" suffix invites confusion. I'm renaming the class to GlideImages and keeping every method signature as it is: load, loadCircle, loadWithPlaceholder, loadImage and loadUrl. That makes each call site a mechanical swap of the import and the receiver. I'm not wrapping it in an interface or leaving a deprecated alias, since that would keep two names alive, which is what I want to end.

Every caller has to move together, or the build breaks. That means the person, user and search holders, message and cart holders, the expired-cart and order-detail adapters, and the owner and private-message fragments, plus any others I still need to check. Behaviour should not change, so a compile plus a quick look at the image rows is the real check. A test would at most confirm that load still targets the same ImageView with the same URL.